The parameter names in the RedisClient interface don't say what the arguments are. hset calls its field a key while hget calls it field, lRange's bounds are named as if they were a page, keys takes a bare "s", and ttl/expireAt talk about lock keys. Callers and implementers get misled. The names should describe what each argument actually is.

The interface is a mix of vocabularies. hset names its second argument "key", but hget right below calls the same thing "field". lRange takes "offset" and "limit", which reads like a page size, when an LRANGE is a start index and an end index. keys(String s) tells nothing, even though its Javadoc says the argument is a pattern. ttl and expireAt name their argument "lockKey", which is probably left over from a locking use case, yet both work on any key. expireAt's second argument shares the method's own name, and it gives no hint that it is an absolute point in time.

The plan is to rename the parameters only: field, begin/end, pattern, key, and timestamp. Signatures, types and order stay the same, so the change is source- and binary-compatible for callers. Implementing classes compile no matter what their parameter names are, but their names and any Javadoc should probably be brought into line too. That still needs a check. There is no behaviour change, so no new test is needed.